FileUtils reaches its storage folders through AppFilePath.getPath with bare integers: 5 for the scan folder, 22 for saved images and 20 for recordings. Nothing at the call site says which folder a number stands for. A typo or a renumbering would quietly read from or write to the wrong directory, and the code would still compile. Each of these lookups should name its folder, matching the way other utility classes such as StringUtils are being updated. The folders used and the files written must stay exactly as they are today.

Today FileUtils calls AppFilePath.getPath with literal indices. The MAC listing calls getPath(5) and then walks the listFiles() array. getNativeImagePath scans getPath(22) for image suffixes, and getNativeVideoPath scans getPath(20) for video suffixes. saveImage, getImage and saveBitmap each call getPath(22) twice: once to build a File and create the folder if it is missing, and again to build the output file name. Everything works, but the numbers carry no meaning. Only by reading AppFilePath can someone tell that 22 is the saved-image folder and 20 is the recording folder.

The fix is to replace each literal with the named constant that AppFilePath exposes for that slot: PATH_HUMZOR_SCAN for 5, PATH_HUMZOR_SAVEIMAGE for 22 and PATH_RECORD for 20. The same work is under way in StringUtils, where getPath(0) becomes ROOT_LANGUAGE, so I am following the project's own convention instead of inventing one. I considered adding dedicated getters such as getSaveImagePath(). I rejected that because it widens AppFilePath's API and breaks with the call sites already moving to constants. I also considered storing getPath(22) in a local variable inside saveImage and getImage, which would remove the duplicate call. That is reasonable, but it is a separate cleanup. Keeping the two calls but naming them makes this change purely mechanical and easy to review.

The main risk is mapping a number to the wrong constant. Before I edit, I need to confirm in AppFilePath that PATH_HUMZOR_SCAN really equals 5, PATH_HUMZOR_SAVEIMAGE equals 22 and PATH_RECORD equals 20. The names suggest those folders, but the values are what actually decide which directory gets touched. If any constant is missing or differs, the behaviour changes without warning. I am deliberately leaving the existing behaviour around these paths alone. The MAC listing still dereferences f1 without a null check, as its comment notes, and saveBitmap still uses mkdir rather than mkdirs. Neither belongs in a rename.

Other call sites across the project probably still pass bare integers, including getPath(0) in places other than StringUtils. They should get the same treatment so the convention is consistent. A search for getPath( with a numeric argument will find them. The comment in StringUtils that mentions AppFilePath.getPath(0) may also need to be updated to name the constant.

Tests should pin each named constant to the integer it replaces. That guarantees getPath returns the same string before and after, and the folder that getNativeImagePath, saveImage and saveBitmap use should be the same one that getPath(22) returned. A second test should check that getNativeVideoPath resolves to the recording folder and that the MAC listing reads from the scan folder.